Negative coordinates are off by one in the raw data. Typing -5 into the XYZ popup stores a value one less than the game's signed 32-bit -500, and reading a correctly stored -500 back shows -4 instead of -5. Negative coordinates should be written exactly as the game stores them and read back to the same number.

parseCoordinate reads the four little-endian bytes as an unsigned long. If the value is over 1,000,000,000, it returns "-" plus (4294967295 − zl) / 100. formatCoordinate does the reverse for negative input: 4294967295 minus the magnitude times 100. But a 32-bit signed value is 2^32 minus the magnitude, so both directions are off by one unit. For -5 we write 0bfeffff instead of 0cfeffff. Reading 0cfeffff gives 499 / 100 = 4, so the display is wrong after integer division.

I'm changing the constant to 4294967296 in both places, not adjusting only one side. Fixing only the reader would still let us write bad bytes the game interprets as -5.01. The "00000000" special case, the 1,000,000,000 threshold and the positive intToHex path stay as they are, and I'm updating the comments to say these are two's-complement values. The tests' expected bytes need updating: -20 becomes 30f8ffff and -5 becomes 0cfeffff. A test should pin that a negative entry writes the exact int32 bytes and parses back to the same number.